The figure-warming module's alarm store picker has no test. Today nothing checks that the picker screen opens and shows the demo stores. A regression there would go unnoticed, so we want a test that opens the picker and confirms the store list appears.

FigureWarmingActivityTest already covers the chooser flow. One existing test checks that the chooser's result intent carries seven position_ids, and a stores(ListAdapter) helper reads store names out of a list. The FigureChooseStoreActivity screen itself has no coverage, though. I want a test that follows the setup pattern the other tests seem to use. It would start the local server with AppHost.startServer() and initialise CModuleFigureWarming with the "demo" account. Then it would launch the picker with an empty Intent through AppHost.start.

The list probably loads asynchronously from the server. Because of that, I won't inspect the adapter straight away. Instead I'll poll with AppHost.until and a 10000 ms limit, waiting until AppHost.shows reports "徐汇一店" on screen. This checks what the user sees, not the adapter's internals, and it allows for network latency. The test should fix only that the picker opens and lists a known demo store. No production code needs to change.